CacheFileCleaner depends on library-internal classes with unclear names (androidx.arch.core.executor.d and com.google.android.material.internal.x). It also pulls its service factory out of an untyped field through a cast. It should use the project's own named job and holder types so the dependency is clear and checked by the compiler.

Today CacheFileCleaner extends androidx.arch.core.executor.d and stores a com.google.android.material.internal.x. When it builds an upload it reads holder.a and casts it to ServiceFactory before calling create() to get a ContextClientHolder for GzipFileUploader. Nothing in the types says what the holder carries, and a wrong value would only fail at runtime with a ClassCastException. FileBatchMapper has the same pattern, ModelFilterTask depends on similar unclear types, and TrackerHolder builds its own ServiceFactory. I'm moving them all together to ObservableJob, ServiceHolder with a typed store field, and MeasurementServiceAdapter. A per-file cast wrapper would keep the untyped holder, so I'm not doing that.

Constructor signatures change, so I still need to check every caller that builds CacheFileCleaner and pass it a ServiceHolder. The upload logic itself does not change: it makes one client per call, wraps the single file in a list, and passes it to GzipFileUploader. A test should confirm that a ServiceHolder whose store is a MeasurementServiceAdapter produces an upload observable, and that factory.create() runs once for each cleaned file.